ThemeFactory is declared to build an `AreaRowViewModel`, but the area row view model the app actually uses is `AreaRowVM` in the `viewmodel.adapter.area` package. Because of this, the factory does not line up with the real class. It needs to produce that class, with style and primary color filled in, so area rows get themed instances through dependency injection.

Today `ThemeFactory` implements `Factory<AreaRowViewModel>`. Its `get()` calls `newInstance()`, which uses a no-arg constructor. It then sets style and then primaryColor through the static setters on `ThemeMembersInjector`, taking both values from their providers. `newInstance()` itself leaves both fields null. The file has no import for `AreaRowViewModel`, and the type the area adapter works with is `AreaRowVM`. So the factory is probably pointing at a name that either does not resolve or is not the class the app uses. Java has no type alias, so I import `com.renvolia.templateapp.viewmodel.adapter.area.AreaRowVM` and retarget the generic parameter and every local and return type to it. Several sibling factories are being retargeted to their real view model classes the same way.

`AreaRowVM` must have an accessible no-arg constructor. I also need to confirm that `ThemeMembersInjector.injectStyle` and `injectPrimaryColor` accept an `AreaRowVM`, since they likely need the same retyping. Any binding that requests the old type needs a look too. A test should check three things. First, `get()` returns a fresh `AreaRowVM` on each call, with style and primaryColor taken from the providers. Second, `newInstance()` leaves both fields null. Third, `create` wires the providers through.